SchoolBusDetails shows server status messages in an alert when the background task reports progress code 1. The message is HTML rendered with Html.fromHtml and kept as a CharSequence. That probably does not match the message type AcNotification.showAlertDialog expects. The alerts should build and show the formatted text.

In both progress handlers, case 1 creates a new AcNotification, renders progress[1] with Html.fromHtml, and passes the result to showAlertDialog as the third argument. String.valueOf keeps a null message from throwing by turning it into "null". The value is declared as CharSequence. Html.fromHtml actually returns Spanned, so the wide declaration only hides the type. Probably the dialog's message parameter, or the overload we want, takes Spanned, and a CharSequence argument does not resolve to it.

The smallest fix is to declare msg as Spanned and import android.text.Spanned. Casting at the call site would be noisier. Calling toString() would drop the HTML formatting. Widening showAlertDialog to take CharSequence would touch every other caller. I still need to check showAlertDialog's overloads, and whether other handlers in this class use the same pattern. A test should drive progress code 1 with an HTML message and check that the dialog shows the styled text. It should also check that a null message shows "null" and does not crash.